Managers that hold a MessageContext have no direct way to look up a container the context has already cached for a given manager and ID, or to evict one. Work on the new resource employment history management needs this, so that it can reuse or drop cached containers without reaching into the underlying cache.

MessageContext already wraps parts of its cache through getCache() and exposes helpers such as registerMessageContext, but it has no pass-through for looking up or removing an individual cached container. Managers written for the employment history children of a Resource, and probably the WBS helpers that now take a MessageContext, want to ask "is this container already cached for this manager and key?" and to evict a container once it is deleted or changed. Having every caller go through getCache() would spread knowledge of the cache API, including its array-of-keys lookup form, across many managers.

So I am adding two thin delegates. One takes a manager and a single String key, wraps the key in an Object array, and returns the cached RPMObject or null. The other removes an object and passes on the RPMException the cache throws when no manager matches the container. Composite keys are not covered, and callers must handle a null return. A test should check that the lookup returns a container that was put in the cache and null for an unknown key, and that the removal makes a later lookup return null.